FloatingPanelItem reads its page and demo XML attributes by hard-coded array positions. If the attribute order in the styleable ever changes, the values silently get swapped or misread. Attribute lookup should follow the declared attribute names so the order no longer matters.

In setAttributes, the TypedArray from R.styleable.FloatingPanelItem is queried with literal indices, 1 for page and 0 for demo, and a comment records that mapping. Those positions depend on how the styleable array is ordered, which I probably can't rely on staying fixed. If someone adds an attribute or the order shifts, index 0 could point at page and getBoolean would misread an integer, with no compile error. The generated R.styleable.FloatingPanelItem_page and FloatingPanelItem_demo constants already give the correct positions, so I'll use them for both hasValue and the getter and drop the now-misleading index comment.

Behaviour must not change otherwise. Page is still read first and demo second, so when demo is true, page is still overwritten with Settings.getPageDefault(). A test should inflate the view with page alone, with demo alone, and with both, checking that demo wins when both are set.